GoogleBillingPayment crashes with a NullPointerException when no user is logged in. This happens both while it sets up its purchase handler and when it refreshes user info. With no current session, it should carry on with no account id instead of failing.

In two places, GoogleBillingPayment reads the current session when merchantId and merchantKey are both set. One is where it registers itself with billingHelper.addHandler. The other is where it calls billingHelper.updateUserInfo. Each time it calls Session.getCurrent().getAccountId() right away. Session.getCurrent() can probably return null before login or after logout. In that case these paths throw, and billing setup is cut short. I'll guard both reads so that a missing session gives a null accountId. The handler still gets registered and the user info still gets refreshed, just without an account.

The comment says the accountId captured here is read again on each purchase(). Purchase code and billingHelper therefore have to cope with a null accountId, and that still needs a look. A test should run both paths with no current session and check that neither throws. It should also check that accountId stays null and that addHandler and updateUserInfo are still called.